The first three rows of the Me tab (change password, external-link settings, publisher name) only show a "not done yet" toast. Each row should open a form and submit the edit to the server. The result message should appear as a toast, and a password change should lead back to login.

Today MeFragment answers positions 0, 1 and 2 with a placeholder toast. The task functions for these edits already exist in the app.files package. editOuterChainTask runs repository.editOuterChain on Dispatchers.IO and reports either the server message or the error message. It reports them through app.utils.ViewUtils.showToast, while the fragment side uses the top-level showToast from com.yu.zoucloud.utils. I'll switch all three task files (outer chain, publisher, password) to that top-level function so the project has one toast path, not two.

In the fragment, each row opens a BasePopupWindow with its settings layout and launches the matching task in lifecycleScope after dismiss. The row index has to match the order in getSettings. For the password row, onSuccess should call reLogin, and it never runs on failure. A Robolectric test should tap each row, fill the form, and check the latest toast text. For the password row it should also check that LoginActivity starts.